The TenPay charge screen crashes in two situations. One is when the server's recharge response has no "Promotion" object. The other is when the view is refreshed before the charge options or their list adapter exist. In the first case the user should still be sent to the recharge page. In the second, the refresh should simply wait until the data is ready.

When the result comes back, the handler reads `result.optJSONObject("Promotion")` and immediately calls `optInt` and `optString` on it. `optJSONObject` returns null when the key is missing, so a response without a promotion throws a NullPointerException. That call sits inside a try block, but I still need a look at what the catch does. It probably skips the `openUrl(rechargeUrl)` the user expects. With no promotion there is nothing to show, so I open `rechargeUrl` directly and return. This avoids working out dummy values for `isRemainder`, `messageType` and `message`.

`refreshView` assumes `chargeList` is non-empty and `adapter` is built. It can probably be called early, from lifecycle or callback code, before the list loads. I make it return early when `adapter` is null or `chargeList` is empty, and I update its doc comment to match. An out-of-range `selectedIndex` is still the caller's job. Tests should cover two cases. A response with no Promotion should open the URL without an exception. `refreshView` called before the list and adapter are set up should be a no-op.